The force-provision command handler no longer builds against the reworked mesh engine library, where the config's LDC flag and the command type are reached differently. It needs to build again and still pass the engine config's LDC setting when provisioning a device into a room.

Today the handler reads the LDC flag with `engine.config!!.isLDCValue()` and hands it to `MeshDeviceManager.provisionDeviceToGroup` together with the room name, UUID string and device name. It also uses `MeshCommand` without an import. Across the engine, `MeshEngineConfig` is now read as Kotlin properties (`isLogEnable`, `logLevel`, `isLDCValue`), and `MeshCommand` is imported from `com.evbenia.meshenginelib`. So the call-style getter no longer resolves here, and `MeshCommand` probably no longer resolves from this package either.

The fix is small: switch to the `isLDCValue` property and import `MeshCommand` from the library. I keep the provisioning call and its callback as they are. `TLMeshEngine.config` becomes internal, which is what lets this handler reach it. The `!!` still throws if config is null, as the existing comment warns; I leave that alone. A test should check that provisioning passes the config's LDC value unchanged and that the started state still reaches `onCompletion`.